Checkout's "let a friend pay" option has no end-to-end coverage, so nothing confirms what happens when a member picks it. When a member ticks that option and submits, the app should create an unpaid order left for the friend, take no coins from the member, and open the pay-for-me page for sharing. That page should show the course and the amount due, and sharing it must not touch the member's coin balance.

The checkout screen (OrderNewActivity) offers a friend-pay checkbox, order_friend_pay_checkbox, next to the coin balance. Today the existing tests in this class check ordinary checkouts and the unpaid list from order/myOrderPage. None of them ticks the friend-pay box. The risk is quiet: coins could be deducted, the wrong page could open, or the wrong order id could be handed to the shared page. Each of these would show up only when a real friend tries to pay.

I'll add one Robolectric test that uses the existing helpers. It logs in as 13802700001 and checks out the course "好好说话：亲子沟通课" listed at 99, then waits until "300铜钱" is shown so the coin balance has loaded before the box is ticked. After ticking, the real-pay label should read ¥79.0. Submitting should start PayByFriendActivity. I assert the started component, not just any intent. The first unpaid order from the server should carry the same ordercode as the intent's orderId extra, an orderamount of 79 and a spendcoin of 0, which pins down that no coins went into a friend-paid order. I then open the friend page and check that both the title and ¥79.0 are shown. I tap iv_send and check that member/myCoin still reports 300 coins, so sharing charges nothing.

Asserting against server state rather than just the UI is deliberate. The label could be right while the submitted order is wrong. Other tests, such as the my-orders test, rely on the same helpers, so I keep the flow in that same style.